The main screen activity no longer agrees with the rest of the app. Its collaborators (the pager adapter, menu click listeners and permission callbacks) and the shared app configuration now use different names for the same things: the operator code, the user's name, the reminder list, the per-feature menu switches and the permission flags. Several activity members they need are private. The drawer setup also calls methods whose names say nothing. The activity should build against the current configuration and collaborators, and it should keep the same menu ordering, drawer layout and login behaviour.

Today the activity reads `AppConfig.userCode`, `displayName`, `menuItemInfos`, `autoCheckUpdate` and a family of `hideMenuN` switches. `AppConfig` no longer names them that way. The operator code is what the pager adapter and menu click listeners pass as `AppConfig.operatorCode`. The feature switches they read are `showFeature9`, `showFeature12` and so on. The callbacks also write into the activity under names it does not declare. The permission callback assigns `activity.gzjsFlag`, `activity.kqssjkFlag` and the rest. The menu listener sets `activity.pendingInfo` and calls `activity.querySubPermissions`. The activity still declares the flags as `extraStr1`… and `extraA`…, and it keeps `querySubPermissions` and related helpers private. So the problem is a naming and visibility mismatch between this class and its neighbours.

My fix is to rename rather than add aliases or getters. I rename the sixteen string fields to the `…Flag` names the callback assigns, in the same order. I rename the seven extra ones to `kqssjkFlag` through `gztjRFlag` plus `dbsxCount`. I leave them package-private, because the callbacks live in the same package and write them directly. `setCurrentPage`, `updateBottomSelection`, `deleteNotice`, `saveMenuOrder`, `parseItemInfos`, `querySssrSubPermissions` and `querySubPermissions` drop `private` and become package-private `final`, matching the existing `checkVersionPrompt`. `titleText`, `rightMenuAdapter` and `busy` lose `private` for the same reason. Accessors would only add indirection for classes that already reach into the activity's fields.

The config switches need care. In `loadMenus` and the second menu-building branch I only swap `hideMenuN` for `showFeatureN`. The conditions, the removal of ids 9, 12, 14, 11 and 24, and their re-insertion ahead of the custom order stay exactly as they are. The new names read differently from the old ones, but I keep the logic identical and match what the pager adapter already does with the same fields. The `SharedPreferences` lookups in menu loading and `saveMenuOrder` switch to `operatorCode` as the file name. I still need to confirm it holds the same value the old field held. If it doesn't, saved menu orders would silently reset. The same field feeds the `yhdm`, `CZRYDM` and `in1` parameters and the fallback for `imei` and `subscriberId`.

The drawer setup currently goes through `MenuDrawer.a`, `f`, `d`, `c` and `b`, and it is unclear what they mean. I move to the readable API:
- `attach` with a behind-type drawer on the right, dragging content
- `setContentView`
- `setTouchMode` with bezel mode
- `setMenuSize` with the screen width
- `setMenuView`, `setOnInterceptMoveEventListener` and `setOnDrawerStateChangeListener`

I need to check that bezel mode and the behind type correspond to the integer arguments used today, 1 and 0. Otherwise the drawer's touch area or layering changes.

Two spots are more than renames. In `onCreate` the logged-in branch now reads `gestureLockOn` and marks `MainApplication` ready, instead of refreshing the public declaration. That needs the `MainApplication` import and a cast of the application context, which assumes the manifest declares that application class. The callbacks handed to the two permission queries become `PermissionResultCallback` and `RouteResultCallback`. Those classes have to exist with constructors that take the activity.

For testing, I want to pin down three things. First, a fresh logged-in user with no saved menus gets the same grid order as before. Second, a saved order round-trips through `saveMenuOrder` and the load path under the operator-code preferences. Third, after returning from login with request 103 and result 104, the drawer title shows `AppConfig.userName` and `checkUpdate` runs. A test should also confirm that a successful permission response fills every `…Flag` field.